The phone search list screen uses names that don't follow the conventions the rest of the activity uses. The list adapter field is called `MyAdapter`, capitalised like a type, while other fields such as `mFavorDBAdapter` and `mLinkDBAdapter` use the `m` prefix. The native ad view is held in a local named `adView`, which is easy to confuse with the banner ad. The other activities get the same naming cleanup at the same time. The goal is consistent, readable names in this screen, with no change in behaviour.

In this activity the adapter that backs `searchList` is a field named `MyAdapter`. It is created in the search routine from `mInfo`, the result of `mLinkDBAdapter.getSearchPhoneInfo`, and then passed to `setAdapter`. Its capitalisation makes it look like a class, and it stands apart from the `m`-prefixed fields next to it. In the two places where the header's native ad is set up, the activity looks up `R.id.nativeAdView`, stores it in a local `NativeExpressAdView adView`, and calls `loadAd` on it. That local name says nothing about which ad it is. I'm renaming the field to `mListAdapter`, the same name the sibling activities (PhonePriorListActivity, PhoneInfoActivity) switch to. I'm renaming the locals to `nativeAdView`, which matches the view id.

A plain rename is better than restructuring anything. The duplicated native-ad setup in the two branches would be a natural thing to pull out into a method. I'm leaving that alone so this change stays purely cosmetic and easy to review. The footer handling keeps its current order: remove the footer, add it conditionally, then set the adapter. The comment about keeping exactly one footer stays as it is.

`MyAdapter` is package-visible with no modifier, so something else in the package could in principle read it. I still need to search the project for other references before renaming, and also check that no reflection or XML binding uses the name. The two `adView` locals sit in separate blocks, so renaming them can't make them collide with each other. I should still confirm there is no `nativeAdView` field in this class. There is nothing new to test for behaviour. A compile plus a quick check that search results and the native ad still show is enough. Ideally a test also confirms the footer still appears only once after repeated searches.